The payment data models annotate their JSON fields with an unclear annotation, `i8.c_2`, instead of Gson's serialized-name annotation. The outgoing payment payload's field names, such as "token", "nonce" and "braintreeDeviceData", should come from Gson's own annotation. They then stay readable and keep working with the rest of the project, which is being moved to the same annotation.

`PaymentData.GooglePay` and `PaymentData.PayPal` currently mark every constructor property with `@i8.c_2("...")`. Which annotation that is remains unclear from here, and I can't rely on it being Gson's `SerializedName`. The properties are private and their wire names ("marketingOptInStatus", "payerEmail", "deviceId" and so on) happen to match the Kotlin names. I still want the mapping stated explicitly through `com.google.gson.annotations.SerializedName`. That way it survives any renaming of the properties.

Elsewhere the shared import is being swapped for an aliased `SerializedName as c_2`. This file, though, spells the annotation out fully qualified inline and has no import. So I keep that style and write the full name at each use rather than adding an alias import. Every string argument stays exactly the same. `PaymentAuthorization`, `PaymentOption` and `FulfilmentTimeslotUkNetKong` need the same treatment. Any other remaining `i8.c_2` users probably need checking too. A test should serialize each variant with Gson and confirm the keys, including the null handling for `payerEmail`, `payerId` and `marketingOptInStatus`.